Each time the verses screen comes back to the foreground, a fresh text-to-speech engine is created. The engine from the previous resume is never released, so engines pile up and hold system resources. The old engine should be released before its replacement is built.

In the resume path of Verses, ttsSpeechRate and ttsPitch get their defaults or are scaled, and then tts is assigned a new TextToSpeech with an OnInitListener. ttsReady only goes true once onInit reports success, and locale, pitch and rate are applied at that point. Nothing handles the engine already held in tts. Reassigning the field drops the reference, but that engine's service binding stays alive. Every resume therefore adds one more connection. Over time this probably produces leaked service connections and wasted resources.

The fix is to call shutdown on the existing tts, guarded by a null check, right before building the new one, and to update the comment to match. I'm not switching to reusing one engine, because the code is built around a fresh init on each resume. Still to check: whether onPause or onDestroy already shuts the engine down, which would make a second shutdown a no-op. I also need to confirm the old listener can't flip ttsReady for the new engine. A test should resume the screen several times and check that only one engine stays live.